The local names in HorseController are confusing. In the block that keeps the vehicle's animation in step with the horse, the vehicle's track is called `horseTrack` and the horse's track is called `mainAnim`. Elsewhere, generic names like `state` and `actTrack` hide what the values are. The code should read clearly so maintainers don't misread which track drives which. Behaviour must stay exactly the same.

In the vehicle sync block, the code takes the current entry on track 0 of the vehicle's spine state and stores it in `horseTrack`. It takes the horse's own track 0 from `tracks()` and stores it in `mainAnim`. It then copies `mainAnim`'s track time onto `horseTrack`. The logic is right: the horse's time is pushed onto the vehicle. The name `horseTrack`, though, points at the vehicle's track, which is backwards and easy to get wrong in a later edit. I'll rename the vehicle entry to `vehicleTrack` and the horse's entry to `horseTrack`, so the copy reads "vehicle takes horse's time". The null guard on both stays, as does the existing comment that nothing happens while either track is empty.

Two smaller renames go with it. In `applyTimerState`, the parameter `state` is really a mode selector (0, 1, 2, as the comment above it says). It can also be confused with the spine `getState()` used nearby, so I'll call it `mode`. Callers pass it positionally, so probably nothing else needs to change, though it's worth a quick check for named arguments. In the idle-timer loop, `actTrack` becomes `trackEntry`, since it holds the entry from `tracks()[trackId]` whose animation start and end give the duration. These are pure renames with no change in behaviour. Existing tests on vehicle time sync and idle timers should pass unchanged.